The Track field called trackNumber actually holds the album id. It is filled from MediaScanService's album lookup, saved to the "album_id" column, and passed to the album-art and skin-background code. The misleading name invites bugs, so the field and its accessors should be named for what they really hold.

Every use of trackNumber treats it as an album id. MediaScanService sets it from getAlbumId(context, path), and MusicLibrary writes it into the "album_id" column, then reads it back from cursor index 4. SelectActivity, PlayPagerAdapter and PlayActivity pass it to ImageManager to look up album art or the skin background. Nothing uses it as a position within an album, so the name is simply wrong. Renaming the field, the constructor's placeholder assignment and both accessors is cleaner than keeping the old name with a comment. No real track-number concept exists here to preserve.

Every caller has to switch to the new accessors, including PlaybackTest. I'll also rename MusicLibrary2 to PresetStore in PlayActivity, because that name hides what it stores. Track is Serializable and has a private field rename. That probably breaks any serialized Track data saved earlier and still needs a look. Behaviour should not change otherwise. The existing playback test, which sets 7 for one track and 0 for the rest, should still round-trip that value through saveScannedMusic.